When Android re-creates CardWallListFragment, for example after process death or a configuration change, it crashes or misbehaves. The fragment only has a constructor that takes the mode, so the framework cannot instantiate it. The chosen mode must also survive re-creation so the same list comes back.

Today CardWallListFragment takes its mode as a val constructor parameter and has no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through the empty constructor, so that path fails. Even if it succeeded, nothing carries the mode over. That matters because the mode decides what loads: mode 2 loads clock history, mode 3 loads created walls, and mode 1 is filled through setWalls. I'm making mode a var, adding a secondary constructor that delegates with 0, and saving and restoring mode through the instance-state Bundle under the key "mode". LineTrainFragment gets the same treatment for its viewModelKey.

The cleaner route would be fragment arguments with a newInstance factory. That would mean touching every call site that passes mode to the constructor, so I'm keeping the constructor and adding state persistence instead. In onCreate I use getInt("mode", mode), so a missing key falls back to the current value. One edge case remains: a fragment rebuilt with no saved state starts in mode 0, which corresponds to none of the modes 1, 2 or 3. Mode-1 content supplied through setWalls is not saved either; the caller probably has to supply it again, which still needs a look. A test should re-create the fragment for each mode and check that the mode is restored and the matching data loads.